Screens built on the shared base classes refer to the same things by different names. Toolbar activities reach their view binding through an `mBinding` property. Dialogs override a content hook that is called `initViews`, `initView`, `onContentViewCreated`, `onBindView` or `onViewCreated`, depending on the file. This makes the screens harder to read, copy from and review. Every activity and dialog should use one shared set of names for these. The task center screen and the ride wall screen need to move to the new naming. Their behaviour must not change: tabs, red dots, page selection, header images and ride effects all work as before.

The task center activity extends `BaseMixToolbarVBActivity` and reads its views through `mBinding` throughout. The red-dot code uses `mBinding.tabCoins.measuredWidth` and `mBinding.tabDiamond.measuredWidth` to set the dots' start margins, then adds the dots to `mBinding.root`. The tab setup shows or hides `mBinding.idTabLayout` depending on `GalvavikBizMkv.getCanRecvDiamond()`. It wires `mBinding.idViewPager` to the adapter and the tab layout, and swaps `mBinding.galvavikBgTop` between the coins and diamond header backgrounds on page select. It also picks the starting page from the intent position or from the agent and diamond flags.

The need is naming, not behaviour. The base activity's binding property is being settled on the plain name `binding`, and the dialog bases are converging on one content hook, `bindContent`. I still need to check the base classes themselves to confirm that `mBinding` no longer exists there and that the old hook names have gone, not just been deprecated. Once that holds, every subclass that still says `mBinding` or overrides an old hook name stops compiling. That is why this activity, `UserRideWallActivity` and the dialogs all move together.

I could leave `mBinding` on the base as an alias for `binding`. That would avoid touching subclasses, but it leaves two names for one thing, which is exactly the inconsistency being removed. So I am renaming each use directly. The change in this activity is purely mechanical: every `mBinding.` becomes `binding.`, with no reordering. This keeps all behaviour exactly as it is, so I am not touching it. The coin-dot margin is still read after the delay in `onViewBindingCreated`, so `measuredWidth` is non-zero. The Arabic branch still anchors the diamond dot with `marginEnd`. The explicit intent position still wins over the default page choice.

One edge case needs a look. `UserRideWallActivity.onDestroy` uses a safe call, `mBinding?.enterRoomRideEffectAnimView?.stop(true)`, which becomes `binding?...`. Whether that `?.` is still meaningful depends on how the base declares `binding`. If it is non-null, the compiler only warns and the behaviour stays the same. Even so, I will keep the safe call rather than change the teardown logic in a rename.

Other files need matching edits. Dialogs on `BaseBottomDialogFragment` and `BaseCenterDialogFragment` override their content hook under several old names. Each of those becomes `bindContent`, and the parameter names stay as they are. I must make sure no dialog is missed, because a missed one would probably fail to compile as an override with nothing to override. `setOnClickFunction` is also becoming `infix`, which affects no existing dotted call sites. Any other subclass of `BaseMixToolbarVBActivity` in the project also needs the `mBinding` to `binding` rename.

The compiler is the main guard here, since a missed rename fails the build. Behavioural checks should pin down that the tab strip is visible only when diamonds can be received, and that the starting page is 1 only for a non-agent who can receive diamonds when no position is given. The header image should switch on page select, and both red dots should land at the margins derived from the tab widths. For the ride wall, a null or empty list should still show the empty status, and an incoming effect should still show and then hide the ride container.